The network identifiers that the background service uses to mark changes and to refresh or stop rules have names that do not match what they stand for. The one called Ethernet really tracks USB tethering, the one called USB tracks Wi-Fi hotspot tethering, the one called Bluetooth tracks Bluetooth tethering, and the "dummy" one is actually the Bluetooth network connection. That makes the broadcast handling hard to read and easy to wire wrongly. Each identifier should be named after the connection or tether it represents, with no change in behaviour or stored rules.

Tservice reacts to system broadcasts by marking network ids as changed on networkState and by asking ruleManager to refresh or stop rules for those ids. On a Bluetooth adapter state change it marks BLUETOOTH and DUMMY_NET_ID. On a tether state change it marks BLUETOOTH, DUMMY_NET_ID, the literal 4 and ETHERNET, then refreshes or removes running rules for ETHERNET and BLUETOOTH depending on isConnected. In the Wi-Fi hotspot and connectivity branches it marks and refreshes USB next to NETWORK_WIFI and NETWORK_MOBILE. The restart logic checks firstActiveId on NETWORK_WIFI, NETWORK_MOBILE and DUMMY_NET_ID. At startup it creates a rule list for each id and refreshes all of them except the literal 4.

The trouble is that the names do not match their meaning. ETHERNET only matters on the tether broadcast, so it is really USB tethering. USB is handled alongside Wi-Fi and hotspot changes, so it is Wi-Fi tethering. BLUETOOTH is handled on tether changes, so it is Bluetooth tethering. DUMMY_NET_ID is handled next to mobile and Wi-Fi as an ordinary connected network and changes with the Bluetooth adapter, so it is the Bluetooth network connection and not a placeholder. Anyone reading the code with the current names could easily tie the wrong broadcast to the wrong rule list.

I plan to rename the constants where they are defined and use the new names here: USB_TETHER for ETHERNET, WIFI_TETHER for USB, BLUETOOTH_TETHER for BLUETOOTH, and NETWORK_BLUETOOTH for DUMMY_NET_ID, which matches the existing NETWORK_WIFI and NETWORK_MOBILE style. The integer values must stay the same. Rule lists are keyed by these ids and are probably saved with them, so changing the numbers would break existing user rules. I also considered leaving the names and adding comments, or moving to an enum. Comments do not stop someone picking the wrong constant, and an enum would change every ruleManager and networkState signature, which is more than a naming fix needs.

The literal 4 passed to markChanged and createList stays as it is. Its meaning is unclear from this class, and guessing a name for it risks a wrong label, so I leave it for a separate look. The order of calls and the isConnected, refreshRules and removeRunning logic stay exactly the same. Only the identifiers change, so the same ids get marked, refreshed and removed in the same situations. The startup block should still create lists for the same seven ids.

The definitions on the networkState class have to change with this, and I still need to search the rest of the project for the old names. The UI that shows per-network rules, the rule manager and anything that maps ids to labels or preference keys probably use them too. It is safest to remove the old names rather than keep aliases, so that any missed use fails to compile and is not silently left with the misleading name.

A test should check that each renamed constant has the same integer value as before. It should also check that each broadcast path marks and refreshes the same set of ids as before: the Bluetooth state change, the tether change, the hotspot change and the connectivity change. Finally, rule lists created at startup should cover the same ids, and rules saved under the old values should load and show under the right connection.